Two hook problems need fixing. First, if a hook's listener cannot be created when the hook is attached (its factory throws), the failure should not escape or leave the hook stuck. The hook should report that attaching failed, and a later attempt should try again and succeed once the listener can be made. Second, an ItemsAdder pack whose font_images section has an entry with an empty name must still load, and its valid images must still be picked up. Both must be covered by tests.

A BaseHook is built from the plugin, the name of the plugin it hooks into, and a supplier that creates its listener. Calling hook() attaches it. My guess is that an exception thrown by that supplier either escapes hook() or leaves behind state that makes later calls act as if the hook were already set up. The wanted contract is plain. If the supplier throws, hook() returns false. The failure must not be remembered, so the next hook() calls the supplier again and returns true when it works. I keep the catch inside hook() rather than making every subclass guard its own supplier, because the base class owns the attach step. I still need to check where the hook records its attached state, so that state is only set after the listener exists.

To test this I add a case to the VotingPlugin test, since that plugin is present there. I use an anonymous BaseHook subclass whose supplier throws IllegalStateException on the first call and returns null after that. The first hook() must be false and the second must be true. A null listener has to count as "nothing to register" and not as an error, which is worth confirming in hook().

For ItemsAdder, the pack reader goes through font_images by key. An empty key such as '' with only a width should probably be skipped rather than turned into an image with no name. I extend the existing icons.yml fixture with that entry, placed before heart, so the existing assertions show that the reader gets past it and still loads heart correctly.